The property sheet viewer code is hard to read and risky to change. Local variables carry names like list1, v, v2, mergedList1, c2 and width2 that say nothing about what they hold. Property types, bit masks, the sort mode and layout hints are written as bare numbers such as 1025, 0xc00, 0x800, 3 and -1. The related property classes have the same problem. Please make the names and constants self-describing across these classes so the code can be understood and maintained safely. Nothing the user sees may change: ordering, merging, editors and buttons must behave exactly as today.

The viewer works, but reading it means decoding it. In the refresh path, computeMergedPropertyDescriptors returns a list held in list1. Category grouping keeps each category's rows in v and copies them into an array called v2. The merge routine keeps one map per provider in an array called list and narrows the first of them in mergedList1. Elsewhere, the item's property value is also called v2, the description control is c2, and the cell width is width2. None of these names say what the variable holds, and v2 means two different things in two methods. I want to rename them to descriptors, categoryItems, children, descriptorMaps, merged, value, descControl, cellWidth and index. I will keep the logic exactly as it is.

The numbers are the bigger risk. The cell editor checks descriptor.getType() == 1025 to decide whether to load choice values. Button visibility tests type & 0xc00, and the arrow-or-ellipsis choice tests type & 0x800. A nearby comment already explains that 0x400 means choice and 0x800 means dialog, so 0xc00 is simply the union of the two. I will express these through named type constants on IPropertyDescriptor: T_ENUM, T_DROPDOWN, T_POPUP, and T_COLOR for the 1026 check in SimplePropertyDescriptor. The toolbar height hint of -1 becomes SWT.DEFAULT, which is the value SWT defines for "compute it yourself".

I prefer writing the mask as T_DROPDOWN | T_POPUP rather than adding a combined constant. That way the reader sees exactly which two kinds get a button, and the existing comment lines up with the code. For the equality checks against 1025 and 1026, the type value carries more than one bit, so I use whole-value constants and not masks. I still need to check whether these constants already exist on IPropertyDescriptor and what values they hold. If they don't exist, I have to define them there. T_DROPDOWN and T_POPUP must be 0x400 and 0x800. T_ENUM must be 1025 and T_COLOR 1026. Any other value would silently change which editor, owner-draw adapter or button a property gets.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In PropertyStates, k, temp, b, l and s become item, match, saved, children and text, and the comment that mentions temp has to follow the rename. ColorCellEditor's additem becomes item. The isCompatibleWith parameter is renamed to descriptor, along with its javadoc. UIUtils.shortenText's s becomes text. PropertySheetPage currently calls setSort(3) and passes 2 as the image kind. These become PropertySheetViewer.S_CATEGORIZED_ALPHABETICAL and UIImages.ELOCALTOOL. Those two constants also need checking, and they must keep the values 3 and 2.

There are a few edge cases to watch in the renames. In computeMergedPropertyDescriptors the keys are copied to an array before entries are removed, and that has to stay. The early returns of an empty list for no providers, any empty provider map, or an empty merged result must be untouched. In the grouping loop, the renamed children array is still sorted only when sort is set. Renaming the selection index variable to index must not shadow any field or outer variable, so I need to check each scope.

A test should pin down the behavior, not the names. It should confirm that a descriptor of type 1025 still receives its list of choices. Types with the 0x400 or 0x800 bit show the button when editable, and an 0x800 type gets the ellipsis image instead of the arrow. Read-only rows and category rows get no button. With several providers, only descriptors present in all of them and compatible with each other survive the merge. The page still starts in categorized alphabetical mode. Hiding and showing the toolbar should still collapse it to zero height and then restore its natural height.